The GPS service no longer compiles against the updated helper classes. GpsHelper now exposes its minimum update time and its listener as properties instead of setter methods, and the newer compiler rejects a `when` statement that does not cover every case. The service should build again and keep tracking exactly as before.

Right now the service calls `setMinTime` on GpsHelper in two places: the branch that starts legacy tracking, and `updateTrackingFrequency`. In `onCreate` it also calls `setListener` with an anonymous `GPSLibraryListener`. The helper now offers these as the properties `minTime` and `listener`, so I will assign to them directly. That includes wrapping the listener object in a plain assignment rather than a call. The listener body for satellites and location data stays the same, and so does the order: the helper is built first, then the listener is attached, then tracking starts. The null-safe `gpsHelper?.` access has to stay, because gpsHelper is null before `onCreate` and after `stopTracking`.

The `when` in the tracking-start logic does not handle every value of its subject. I will add an empty `else` branch, so unhandled values still do nothing, which is how it behaves today. Other classes that switch from setter calls to properties, such as RouteDetail and the location dialogs, need the same treatment and probably more sites do too. A test should check that `updateTrackingFrequency` passes its time through to the helper, and that location and satellite callbacks still reach the repository.